The logout-on-expired-session and logout-on-401 paths in the review homework list screen call `UserHelper` in a way that no longer fits how that helper is now reached. Users must still be sent back to login in exactly the same cases as today, with no change in which errors show a message.

Today `ReviewHomeworkListViewModel` calls `logoutUserToLogin()` straight on `UserHelper` in three places. The first is a Success whose body is not successful and reports `tokenExpire()`. The second is a ServerError whose raw code is 401. The third is a parsed `BaseRespModel` error body that reports token expiry. `UserHelper` is probably moving to being reached through a shared `instance`, and the view models that change alongside this one (CoursewareDetailVM, ClassReportViewModel, MessageViewModel, OfflineClassVM, AtStudentViewModel) switch to `UserHelper.instance.logoutUserToLogin()`. `AtStudentViewModel` does the same for `Services.ApiProvider.instance.api`. I follow that same call form rather than adding a local wrapper, so every screen reaches the helper one way.

Only the receiver changes. The 401 check, the single read of the error body, the "未知错误" fallback and the null returns all stay as they are. Any other `UserHelper` or `Services.ApiProvider` callers in this file or elsewhere still need a look. A test should confirm that a 401, an expired token in a Success body, and an expired token in an error body each still trigger logout and return null.